When we sync sales orders, one bad order record in a customer's list silently throws away every order after it in that same customer's list. Those orders never reach the local database, and we get no sign of why. Each order should be handled on its own, so one malformed entry costs only itself. Parse failures, and failures when downloading attached files, should be reported to crash reporting so we can spot and fix bad data.

Right now each of the two order-import loops wraps a whole customer's array in one try/catch on JSONException. Inside, the loop builds a SalesOrder from each JSON object and inserts it through salesOrderDao().insertOrReplace. In the second loop it also sets the creation type to FROM_PPRO first. If getJSONObject or the SalesOrder constructor throws on entry j, control jumps to the outer catch. The loop over that customer's orders ends there, so entries after j are skipped. The file-download loop is worse: it catches Exception and just does continue, with no trace at all.

The fix is to move the catch inside the per-order loop, so one failure ends only that iteration and the loop goes on to j+1. I'm keeping the outer try. getJSONArray(key) can still throw for a key whose value isn't an array, and that is a different failure that should still skip that key. In each new per-order catch, and in the download catch, I'll call printStackTrace and FirebaseCrashlytics.getInstance().recordException. Bad records then show up in reports instead of vanishing. The download loop keeps its continue, so what happens to the rest of the URLs is unchanged.

A test should feed a customer array where a middle entry is malformed. It should check that the entries before and after it are both inserted, and that in the second loop they carry FROM_PPRO. It should also check that a key whose value isn't an array still skips cleanly.